Upgrading the app over an older install does not add the new columns to the tickets table (and the concessions table), because the upgrade step fails. The error is only logged, so the database looks upgraded but the ticket columns for subscriptions, QR ticket id, route number, plate, use number, buy date and trip departure date are missing. Reading or saving tickets can then break on real devices. An older database, for example one at version 2, should come through the upgrade with its tickets kept and every expected column present.

The upgrade helpers for versions 3, 4 and 5 each pass one constant to execSQL. ALTER_TABLE_TICKETS_V3 and ALTER_TABLE_TICKETS_V5 are written as one "ALTER TABLE tickets ADD COLUMNS a text, b text, ..." statement, and ALTER_TABLE_TICKETS_V4 uses the same "ADD COLUMNS" form for its single num_route column. SQLite has no ADD COLUMNS clause. It accepts only "ADD COLUMN" (or just "ADD") with one column per statement. So the V3 and V5 statements are syntax errors at their commas, and the V4 one adds a column named COLUMNS of type "num_route integer" instead of num_route. The try/catch in the V3 and V5 helpers logs the error and goes on, and the upgrade ends with none of the intended columns added. The concessions table has the same problem in its alterTableForVersion3.

To fix it I need one ALTER TABLE ... ADD COLUMN per column. I could turn each constant into a String array, but I would rather keep each one as a single string and make it a run of separate statements, each ending in a semicolon. I can't simply hand that whole string to execSQL, because it probably runs only the first statement and quietly drops the rest. So the helpers split the constant on ";" and call execSQL once per piece. Java's split drops trailing empty strings, so the final semicolon does not produce an empty statement. A short doc comment on the constants will say why they are written this way, so nobody folds them back into one ADD COLUMNS.

V4 becomes a single valid ADD COLUMN statement. Its helper can probably keep calling execSQL on it directly, since a lone trailing semicolon is fine, but I should check that helper to be sure. In alterTableForVersion5, UPDATES_TABLE_TICKETS_V5 still runs after the loop, inside the same try. I'll reword the comment there to say that if any one statement throws, the ones after it don't run. That is the real behaviour now that there are several statements, not one. The column types stay as they were, including "integer null" for the subscription use number.

One edge case is a database that was partly upgraded, where some columns already exist. The first duplicate ADD COLUMN throws, and the columns after it in that helper are skipped. I'm not changing that here. The DDL comment says AssureUpdatedStructure parses the create statement as the expected column set, so that is probably where missing columns get repaired, but I still need to look at it. Another case is a table at version 2, which has none of the later columns. There the v3, v4 and v5 helpers have to run in order, and each one now adds its columns cleanly.

The concessions constant gets the same treatment: three statements for company_id, company_name and the concession title column, and its helper loops over the split pieces. I should also check that nothing else executes these constants directly, because such a caller would now run only the first statement.

The test should build a real version 2 database file with a tickets table in the old shape, one ticket row and a bare concessions table. It should set the version to 2 and then open the database through MySQLiteHelper so onUpgrade runs. It should pin down that the ticket row survives and that selecting num_route and subscription_type from tickets works. It should also check that concessions now has company_id, company_name, titulo and is_active.